Some names around the main screen no longer say what the code does, and they keep tripping up readers. The activity's public method named as if it starts a game is really what the game view calls when it wants to open the menu. The one named as if it shows the high score is what runs when a game ends. The touch listener setup uses throwaway local names for the halo layout params and for the buttons. The preferences class has an oddly numbered private helper. Please rename these so the names match their roles, with no change in behaviour.

Right now MainActivity exposes two public methods, startGame and showHighScore. Each only posts an empty message to the MainHandler built in the constructor: message 1 and message 2. The comment in the constructor repeats those names. Neither name fits its callers. In GameView, the static openMenu helper calls startGame, and gameOver calls showHighScore right after it sets playable to false and clears BubbleApplication.continuousEnabled. The tests call showHighScore, idle the main looper, and then expect screenState to be 2. So the handler seems to treat message 1 as going back to the menu and message 2 as the game-over path. I haven't checked the handler body against this yet.

The names are misleading in two ways. They describe an outcome that doesn't match the caller. They also hide that the work is posted to the handler and runs later, not right away. The tests show this: they have to idle the looper before they assert. So I'll rename them postReturnToMenu and postGameOver. The "post" prefix says the call is deferred. The rest of each name says which transition is being asked for. I'll update the constructor comment to the new names so it stays accurate.

Another option is to keep the old names and add doc comments, or to rename the handler message constants instead. A doc comment doesn't help at the call site in GameView, where the mismatch is most confusing. Leaving the message numbers as bare 1 and 2 is acceptable for now. Adding named constants would also change the handler's switch, and that's outside this small rename. The methods stay public and final, and their bodies stay as they are.

In the setup code that wires the touch listeners, there are three vague names. One local, p, holds the RelativeLayout.LayoutParams of the halo view and is shared by the continuous, classic, time-limit, push-column and high-score listeners. Another, p1, holds the params of the sound layout, which acts as a second halo for the leader-board and sound-status buttons. A variable called listener is reused for the classic, time-limit, push-column, high-score and leader-board buttons before its listener is attached. I'll rename them haloParams, soundHaloParams and button. timeLimitButton is still assigned from the same variable and passed to PushColumnTouchListener, so the push-column listener gets the same view as before. Visibility handling and the sound-status background choice from GamePreferences.isSoundOn stay the same.

Other files need to change with this. GameView's openMenu and gameOver must call the new method names, and the two places in GameJobsTest that call showHighScore must call postGameOver. While I'm in this area, GamePreferences has a private helper named putInt2 that writes through commit(). I'll rename it to putInt and update setHighScore, setTimeLimit and setPushColumn. It's private, so nothing outside that class sees the change. I should still search the project for any other references to the old MainActivity names, since they're public and could be used from somewhere else.

For tests, the existing GameJobsTest flows already cover what matters. After a game-over post and an idle of the looper, screenState becomes 2, and pressing the dialog's high-score button leads to screenState 3. These should pass unchanged apart from the method name. If there's room, it would be good to add a case where openMenu goes through postReturnToMenu and the screen state is checked after idling, because the menu path seems less covered. I'd need to confirm the expected state value from the handler first.